The legal-sheet screens, the full legal document view and the startup agreements prompt, still use the old shared component API and the old policy model type. They no longer fit the reworked components and model. They should build against the current components and keep their look and behaviour: the back action, the version subtitle, the agree, exit and retry buttons. Test identifiers such as "legal-sheet.startup-agreements.button" should become proper test tags, not accessibility text. Tests need to find these controls, and screen readers should not announce internal IDs.

Today `LegalDocumentScreen` takes a `PrivacyPolicyInfo` and an `onClose` callback. It routes system back to `onClose` through `BackHandler`, and its header is an `ActionButton` that gets a title, a "版本 …" subtitle, the back callback and an `accessibilityLabel` carrying the test identifier. `StartupAgreements` lists pending documents as pressable rows with a chevron and a `MoreLink.divider()` after each one. Its `AppButton`s take `label` and pass their identifiers as `contentDescription`. These are the old forms of the shared components, and the old model type. The component layer is being reworked: icons now take an `imageVector`, buttons take `text`, and theme values are plain properties. So this file probably no longer matches the signatures it calls.

The main need is to move the file onto the current API without changing behaviour. The model becomes `LegalDocument`, in both the screen parameter and the `onRead` callback type. The callback becomes `onBack`, named like the navigation bar's own parameter. The header becomes `AppNavBar`, with the same title and version subtitle. Row clicks go through `pressable(onClick = …)`. The chevron goes through `ConfiguredIcon(imageVector = …)`. I still need to confirm that `AppIcons.chevronRight` resolves under that exact name, since the new list-row component spells its chevron differently.

For the divider I use a Material `HorizontalDivider` tinted with `AppTheme.colors.divider`. The alternative is a list-row component that draws its own divider, and the new `IconListItem` looks close. But these rows have a custom title layout with a weighted text, an 18.dp chevron and `navBarHeight` minimum height. Moving them onto that component would change their sizing. A plain divider keeps the rows as they are and only swaps out the helper that goes away.

The test identifiers matter most here. Passing "legal-sheet.startup-agreements.button-2" as a content description means a screen reader probably reads that string aloud instead of the Chinese button text. So the identifiers move to test tags. The header gets `Modifier.testTag("legal-sheet.legal-document-screen.header")`. The three buttons use `AppButton`'s `testTag` parameter, which I need to confirm exists with that name. The tag strings stay byte-for-byte identical, so existing UI tests keep working, as long as they look nodes up by tag rather than by content description. Any test that matched on content description has to switch to matching on tag.

The behaviour around the buttons must not move. Retry stays disabled while `isAgreeing`, so a reload cannot run alongside an agree. Exit stays always enabled. Agree stays gated on `agreeEnabled`, so it is still the only control that checks content completeness. System back still does exactly what the header's back does, now through `onBack`. Every caller of `LegalDocumentScreen` and `StartupAgreements` needs a look. They pass `onClose =` by name, or build `PrivacyPolicyInfo` lists, so they probably need the rename and the new type at the same time. The same goes for whatever produces the document list for `onRead`.

A test should render both composables with a small `LegalDocument` and a pending list. It should find the header and all three buttons by their unchanged tags. It should check that tapping the header back and a system back each call `onBack` once, and that tapping a pending row calls `onRead` with that document. It should check that retry is disabled while `isAgreeing` is true, and that agree follows `agreeEnabled`. It should also check that the buttons' accessible text is their visible label, not the identifier.